The DI component imports AccountDevicesView from app.account. It also keys a provider under ContentModuleB. Other injectors import the view from several different packages, and the filter list screen has a vague name. Injection should resolve one AccountDevicesView everywhere and use a clear fragment name.

Today HomeActivityComponent imports AccountDevicesView from app.account, while sibling injectors import it from app.account, app.accountdevices, devices, or app.tv.devices. ActivityInjector and the others already pull DevicesState from app.devices, so app.devices is probably where the view belongs. I'll point every import at app.devices.AccountDevicesView. The map here also registers tvProfileInfoProvider under ContentModuleB.class, which looks like the filter list fragment under an unclear name. I'll key it as FilterListFragment.class instead and leave the provider and its position between TVContentDetailHeaderFragment and SearchFragment untouched.

This only works if every component changes together. ViewModelFactoryComponent, ActivityComponent4, MembersInjectorSwitch case 19, and ScreenInjectorFactory case 20 all reference the old names. A map keyed on a class that no longer exists won't compile, and a mismatch between keys would leave the fragment uninjected. A quick check should confirm that FilterListFragment resolves to tvProfileInfoProvider. It should also confirm that AccountDevicesView still injects from its single package.